The test helpers around the Me tab and the personal-information screen are awkward to use. Opening the Me tab takes a one-element array as an out-parameter that most callers fill with null, just to get MainActivity back sometimes. The area-picker test gathers its NumberPicker wheels by passing a predicate that adds to a list and then always returns false, so a "find one view" helper walks the whole tree. I want these helpers to read plainly: return the activity and the tab view cleanly, and collect matching dialog views directly. Helpers used by only one class should not be visible to others.

Right now, MeTabTest.openMe(MainActivity[] mainOut) opens MainActivity, taps R.id.me_tab, waits for idle, and writes the activity into mainOut[0] if the array is non-null. It then returns the MeFragment's view. PersonInfoTest and FeedBackTest both call it with null, and MeTabTest's own private openMe() builds a throwaway array to get the activity. I want to split this into two static helpers. One opens MainActivity on the Me tab and returns the activity. The other takes that activity and returns the MeFragment's view, or fails with "no Me tab". Callers that only want the view compose the two. The private openMe() assigns main and then returns the view, with no array.

The odder code is in PersonInfoTest. find(View, Predicate) returns the first view in pre-order that matches, or null. The area test reuses it with the predicate v instanceof NumberPicker && !wheels.add(...). Since add returns true, the predicate never matches and find walks every node, filling wheels as a side effect. It works, but it is a trick that a reader must decode. I'd rather have a helper that collects every matching view under a dialog's decor view into a list. The "first match" case then becomes get(0), and the "any match" case in dialogWith becomes !isEmpty().

Order matters here. The test reads wheels 0, 1 and 2 as province, city and district and concatenates the displayed values to compare against "湖北省武汉市洪山区". It then moves the third wheel to "江岸区". The new collector must therefore visit nodes in the same pre-order as find did: test the node first, then recurse into children in index order. It should not stop at the first hit. Likewise, the "确定" button lookup takes the first TextView with that text in pre-order, as before. For dialogWith, collecting the whole tree instead of stopping early costs a little in a test, but the answer is the same. The failure modes change slightly. A missing confirm button used to surface as a NullPointerException on performClick. Now it is an IndexOutOfBoundsException from get(0). Both still fail the test loudly, which is all I need.

I'll compute the NumberPicker list once for the assertion and again to pick out the district wheel. Both calls walk the same dialog before anything changes its structure, so index 2 still means the district. I'll also import java.util.Arrays instead of writing the fully qualified name inline.

On visibility, PersonInfoTest.info(String) is probably only used inside PersonInfoTest. I can make it private, but I should search for other callers first. In MeTabTest, latestDialog can go private under the same check, and tap can become static. In MeTabTest's refresh test, tap currently receives main.findViewById(android.R.id.content). Passing main.getWindow().getDecorView() instead is a broader root for finding the bottom-bar tabs. That is worth doing while I'm there, since findViewById searches descendants either way.

FeedBackTest's call to openMe(null) has to move to the new pair, or it won't compile, and any other caller I find must move too. The existing tests are what pin this down. Opening personal information from the Me tab must still start PersonInfoActivity. The area picker must still show 湖北省武汉市洪山区 at first, then save 江岸区 both to the row and to user/info after confirming. The feedback screen must still open from the consulting row. If those pass unchanged, the refactor keeps the behaviour.